The picture chooser queries the media store each time it loads its list. Today it probably leaves those cursors open. Returning from the camera reloads the list and drops the ticks the user had set. The test fixture that fakes the media store cannot check any of this. Tests should be able to confirm that every cursor handed out gets closed, and that a reload keeps the selection.

In the test helper, the MediaPictures content provider answers every query with a fresh MatrixCursor holding the DATA column for each path. It keeps no record of what it returns. putPictures writes the PNG files and installs the provider with those paths. Once the query returns, a test has no way to ask whether the app closed the cursor. The chooser reloads on resume, so a leaked cursor on each load would go unnoticed.

I'll keep a companion-level list of every cursor the provider hands out. It has to be static because Robolectric builds the provider itself and the activity reaches it only through the resolver. A static list outlives each test, so putPictures clears it before installing the provider. Otherwise cursors from an earlier test would make size checks such as "exactly two" fail. The alternative is to wrap the cursor in a subclass that flags its close. But MatrixCursor already reports isClosed, so keeping the instances is enough. The tests should assert the list is non-empty and that every cursor is closed after the chooser opens. They should also check that a pause/stop/restart/resume cycle gives exactly two closed cursors and that the reloaded rows still show their ticks. The app side probably needs its query code to close the cursor, and an adapter rebuild needs to reapply the held selection.